The agency job test covers an invalid agent code only while the server is reachable. It should also check that an unknown code is refused by the app on its own while offline. Submitting must show the form's error beneath the code's own "Invalid agent code" message, and no order may go out.

Right now AgencyJobsTest submits "BOGUS9" and waits for "Invalid agent code". It asserts that merchantOrderStatus("agency_hal") is null, then replaces the text straight away with the real agent code and checks that "Verified: agency_agent" appears. Nothing covers what happens to an invalid code when the server can't be reached. The code is checked as it is typed, so a code nobody holds should be refused in the app itself, with no server round trip.

I'm going to change the field to a different bogus value, "BOGUS8", so that a new check runs, and wait for the verdict. Inside whileServerUnreachable I press "Submit and pay" and assert that exactly two "Invalid agent code" nodes exist: the field's verdict and the form's error under it. A count is more precise than waitForText, which a single node would already satisfy. Last, the field has to be matched by "BOGUS8" when I swap in the real agent code, so that the rest of the test runs as it does now.